SubscriptionResult does not build and does not fit the code that uses it. It builds its response subject in a way RxJava does not allow, does not fully implement Disposable, and lacks the members the notification service and alarm count manager expect. It must compile and pass subscription responses through.

Today SubscriptionResult builds `responses` by calling `PublishSubject()` directly. RxJava only offers `PublishSubject.create()`, so I switch to that. The class claims to be a Disposable and has a `dispose()` that sets `disposed` and disposes `upstream`, but it never overrides `isDisposed()`. I return the existing flag there.

The callers use other names. The subscribe path in NotifServiceBase probably stores the stream as `disposable`, records `subscriptionId`, and hands each response to a listener's `onResponse`. AlarmCountManager subscribes to `observable`. I could rename `upstream` and `responses` throughout, but that would touch `dispose()` and any code still using the old names. Instead I add `disposable` as a property backed by `upstream`, so `dispose()` keeps working unchanged. I make `listener` return the object itself, with `onResponse` pushing into `responses`, and I make `observable` return `responses`. `subscriptionId` is a plain mutable Long that starts at 0.

A test should pin down four things. A stream set through `disposable` is disposed by `dispose()`. `isDisposed()` flips to true after `dispose()`. A response given to `listener.onResponse` reaches subscribers of `observable`. `subscriptionId` starts at 0.